GameMenuHandler has leftover noise that makes it harder to read. Where the money-bar header is built, the same Form2 is reached through two names, with a comment explaining that they point to the same object. There are redundant casts to Item2 when adding items to forms. The top-players dialog copies an array length into a local that is only read twice. This is a behaviour-preserving tidy-up: the header, input screen, user bar and occupants dialog should look and work exactly as they do now.

In the money-bar branch, barBox is a Form2, and userBar is an Item2 variable assigned the same reference. setBordered(false), setBackgroundColor(0) and the argument to menu.setContent all go through userBar, which is why the comment has to say it is the same object. I want to drop the alias and use barBox directly. That leaves the calls on the same instance, so the border, the background and what setContent receives all stay the same. The one thing to confirm is that setContent accepts barBox where it currently receives an Item2 reference. Form2 presumably extends Item2, since the assignment compiles today, so overload resolution should not change. I still want to check that no more specific overload taking Form2 would be picked instead.

The explicit (Item2) casts on field and grid before Form2.add work the same way. Removing them is only safe if add has a single matching overload. If another overload accepts a subtype or an interface that field or grid also implements, dropping the cast could change which method is called. I need to check the add signatures before removing the casts.

In the occupants dialog, the local length is an alias for items.length, and items is not reassigned between the two checks, so inlining it is purely cosmetic. The empty-array case still leaves dialog null, which the existing null check already handles.

No new behaviour comes in. A quick manual check should confirm that the money-bar header still has no border and a black background, and that a single-entry top list still opens the single-item dialog.